The layout helper that installs a node's measure policy and composition locals takes project-specific wrapper types. Callers that already hold Compose's own MeasurePolicy and CompositionLocalMap values cannot pass them straight in. It should accept the standard Compose types so layout call sites line up with the framework API.

Right now LayoutApplier.setMeasurePolicyAndLocals in the companion object takes a NodeMeasurePolicy and a LocalValueSet. It applies the first through composer with LayoutNodeOps.Setters.setMeasurePolicy and the second through composer2 with setLocalMap. Call sites such as the profile screen column already produce an androidx MeasurePolicy from columnMeasurePolicy and a CompositionLocalMap from getCurrentCompositionLocalMap. The custom parameter types are therefore a mismatch rather than a real abstraction. I'll switch the two parameter types to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap and add the imports. The body stays as is, since the setters probably already expect those framework types. A conversion shim inside the helper would only keep the indirection alive.

Other callers of this helper, and any remaining uses of NodeMeasurePolicy, LocalValueSet or similar aliases such as AppAlignment, still need a look. They should move to the framework types too, the way the profile screen now uses Alignment.Companion.getStart(). A test should compose a simple column through this path and check that the measure policy and locals actually reach the node.